The card charge bottom sheet keeps its own charge view model, separate from the one behind the auto-charge settings. It decides whether to open the auto-charge screen from a state it owns, so the sheet and the settings flow can disagree about whether auto-charge is on. The sheet should get its auto-charge state, detail and amount from the same auto-charge view model the rest of the card flow uses. Its analytics events should go through the standard analytics logger, not the separate one it calls today. Event names must stay the same so reporting continues unbroken.

Right now the sheet injects a `CardChargeViewModel` through `by instance()`. It observes `autoChargeDetail` and branches on the `isChargeEnabled` property to choose which activity the intent opens, with `CardAutoChargeActivity` as the enabled case. It calls `setAmount(money)` for every amount, after logging an event only for the five preset amounts. Every analytics call in the sheet goes through `analytics4`, including close, terms of service, the payment method taps and the auto-charge settings entry.

The auto-charge state really lives in `CardAutoChargeViewModel`. It holds a private `chargeEnabled` flag exposed through `isChargeEnabled()`, plus `autoChargeDetail`, `selectedCard`, an `amount` that starts at 1000, and `loadAutoChargeSetting`. I am switching the injected type to that view model so the sheet reads the same state. Since `isChargeEnabled` there is a function, the call site in the detail subscription becomes `isChargeEnabled()`. I could instead mirror the flag into the old view model, but that keeps two sources of truth, which is the problem I am fixing.

The card settings screen names these members differently: `card`, `chargeAmount`, `isAutoChargeEnabled` and `loadAutoChargeDetail`. Rather than rename call sites across screens, I am adding thin aliases on `CardAutoChargeViewModel` that forward to `selectedCard`, `amount`, `isChargeEnabled()` and `loadAutoChargeSetting()`. I still need to confirm that `CardAutoChargeViewModel` offers everything else the sheet uses, probably `setAmount` above all. I also need to check that the DI module binds it so `by instance()` resolves it in this sheet. Separately, I am moving the event calls from `analytics4` to `analytics`. That logger is probably provided by the base sheet, but I need to check. Every event string stays exactly as it is.

A test should pin down that the detail subscription opens `CardAutoChargeActivity` only when the shared view model reports auto-charge enabled, and takes the other branch otherwise. It should also check that the five preset amounts still log their `card_charge_*` events and that other amounts log nothing while still reaching the view model. Finally, close, terms, auto-charge settings and payment method taps should log the same names through `analytics`.